EngineUtil's empty hooks onSuspend, onResume and onIdle are called from diagnostic spots such as unsupported sensor ranges, missing images and atlas ref-count mismatches. Their names suggest lifecycle events that never happen there, which misleads readers. These call sites should read honestly as trace points, and the unused lifecycle stubs should go away.

In the accelerometer sensor, when a channel reports a non-symmetric range, or when it has ranges or a data type other than ChannelInfo.TYPE_OBJECT, the code calls EngineUtil.onIdle() three times in a row. All three stubs in EngineUtil have empty bodies, so the calls do nothing at runtime. The only problem is the name: "idle" says nothing about an unsupported range. The same pattern shows up elsewhere. Screen, Renderer and AtlasManager call onResume or onSuspend, in most places right after building a message StringBuffer that is then thrown away. MeshRenderer calls onIdle in the same way.

I'll replace the three stubs with a single empty EngineUtil.trace() and give it a doc comment saying it marks where a diagnostic would be written. Then every call site gets updated, including the three repeated calls here, so nothing changes at runtime. I'm not adding real logging, because that would change behaviour on the device. Before removing the old names I still need to confirm that nothing else, such as a MIDlet lifecycle handler, depends on onSuspend or onResume. A test only needs to check that the value clamping to ±1000 behaves the same as before.